The rental details preview no longer matches the RentalDetails composable, whose parameters are now uiState, onDateChange and onNavigationEvent. The preview must be brought up to date so it compiles and renders again in the IDE, and its doc comment should describe the callbacks correctly.

The preview function renderRentalDetailsPreview calls RentalDetails using the old named arguments rentalDetails, openCalendar and onNext. It passes a default RentalDetailsViewModel.RentalDetailsUIState and no-op lambdas. The composable's signature now appears to be uiState, onDateChange and onNavigationEvent, so the call no longer resolves. The KDoc also still mentions openCalendar and onNext.

The fix is to rename the named arguments to match. The default UI state and empty lambdas stay, and the comment is updated to name onDateChange and onNavigationEvent. Adapting the composable back to the old names would undo the reshaping of its API, so only the preview changes. I should check that the new lambda types accept `{}`. If onDateChange or onNavigationEvent take a parameter, an empty lambda still works through the implicit `it`. No test is needed beyond the project compiling and the preview rendering.